Opening a live classroom from the main list casts each ClassroomInfo to Serializable before passing it to LivePlayActivity, and the search screen does the same. The comments describe the cast as a runtime hazard. The intent extra should be passed directly as the Serializable object it already is, with no redundant cast.

In MainActivity's onItemClick, the handler takes classroomInfoList.get(i), casts it to java.io.Serializable, and puts it into the Intent under "VideoInfo" before starting LivePlayActivity for a result. The comment treats Serializable as a requirement the cast has to enforce. ClassroomInfo is now Serializable, so the cast does nothing except hide, until runtime, whether the type is right. Without the cast, putExtra picks its Serializable overload at compile time, so a type that stopped implementing the interface would fail the build instead of throwing.

I remove the cast and the now-unused Serializable import, and I reword the comment. The key "VideoInfo", the request code 0 and the mclickIndex bookkeeping stay as they are. SearchActivity's live branch has the same cast and gets the same treatment. I probably should check how LivePlayActivity reads the extra, since it should still read it as a Serializable. A test should click an item and confirm that LivePlayActivity gets the same ClassroomInfo.